Scrolling the followers list on a flaky connection can keep retrying timed-out page loads indefinitely. Every successful page restores the full timeout-retry budget, so a connection that drops often never reports a failure. The wanted behaviour is a fixed allowance of timeout retries for the life of the list's data source. Once that allowance is used up, a timeout should count as a failure, so users see an error instead of endless silent retries.

Right now `timeoutRetries` counts timeouts retried since the last success. Both `loadInitial` and `loadAfter` set it back to zero right after calling `callback.onResult`. So the three-timeout limit applies only to consecutive timeouts. A long scroll that alternates between timeouts and successful pages never reaches it. I want the counter to run across the whole data source. The simplest fix is to stop resetting it on success. I'll remove both resets and reword the field comment to "timeouts retried so far", so the comment matches what the field does. Adding a second, overall counter next to the consecutive one would also work, but it means two thresholds to reason about. Keeping one counter and dropping the resets expresses the intent directly.

The counter starts at 0 from the field initializer. A freshly created data source therefore gets a fresh budget, probably after an invalidate or refresh. I still need to check how the factory rebuilds instances. I also need to look at the timeout-handling branch to confirm it still increments and compares the same way. A test should fail a page with a timeout, succeed, and repeat this across pages. The timeout after the third retry must be treated as a failure even though successes came in between.